Loading a Glide module by class name always fails. `loadGlideModule` throws "Expected instanceof GlideModule, but found: …" even when the class is a valid GlideModule. Valid modules should load without error, and the exception should stay only for classes that are not Glide modules.

Right now `loadGlideModule` resolves the class from the given name and instantiates it. Instantiation failures go through `throwModuleInstantiationError(clazz, e)`. After that the function falls straight through to `throw RuntimeException("Expected instanceof GlideModule, but found: $instance")`. Nothing checks the instance's type, so every call ends in that exception, even for a correct module. The message itself says what check belongs there: the function should finish normally when the instance is a GlideModule.

The fix is to import `com.bumptech.glide.module.GlideModule` and return early when `instance is GlideModule`, leaving the existing throw for any other type. I keep the function's Unit return rather than changing its signature to hand the instance back. Callers probably depend on the current shape, though that still needs a look. A test should load a real GlideModule class and expect no exception. It should also load an unrelated class and expect the RuntimeException with its message. A class that cannot be instantiated should still go through the instantiation error path.